Some local variable names in the web view activity mislead the reader. The string builder in getStringParam is called postParm, but what it builds is a query string of token, userId, appId, versionno, an optional id field and a timestamp. The intercepted response in shouldInterceptRequest is called responseLo, and the suffix has no clear meaning. I want names that say what each value is. Behaviour must not change at all, so later readers are not misled about how parameters are sent.

getStringParam fills a StringBuffer with "token=", "&userId=", "&appId=", "&versionno=", then at most one of "&appoId=" or "&id=" depending on which of appoId, schoolId and bannerId is non-negative, then "&timestamp=". It returns the result as a string. The variable is named postParm, which suggests a POST body. The value itself is a standard ampersand-joined query, so I'll call it query. I'm keeping the StringBuffer and the string concatenation inside append as they are. Switching to StringBuilder or chaining appends would be a separate cleanup, and it would mix real edits into what should be a pure rename. How the string is used, whether posted or appended to a URL, still needs a look before I claim more than the name implies.

In shouldInterceptRequest, the code takes the last path segment of the URL. When that segment has no dot, it asks getwebResourceResPonse for a response and returns it if non-null. I'll rename responseLo to response, which matches the name the sibling WebViewActivity already uses. I'm leaving getwebResourceResPonse's odd casing alone, because renaming a method touches its callers. Both renames are local in scope, so nothing else has to change. A test would only pin down that the query string keeps the same keys in the same order, with the same branch precedence of appoId over schoolId over bannerId.